The area key used by the general ("GENERAL") search is reached through several different accessors: AreaParameter, RegionParamKey and AreaParamKey. History items, the map, geo box lookup and listing analytics can therefore drift apart on which key they read. The filter registry and the FilterType variants are also being reworked. This file must follow the new shape so history keys and the area value stay consistent everywhere.

Right now getFilterTypeKey maps BlackSearchType to "GENERAL", CustomType to a key from Filters.CustomKey.create(id), and ZalrezoMarketType to "ZALREZO_MARKET". buildHistoryItem and buildHistoryItemWithParams add region and area parameters only when the type is BlackSearchType. Both read the list-valued area entry through Filters.AreaParameter.key. Other code reads what is meant to be the same entry through Filters.RegionParamKey (sometimes .key, sometimes .get()) and Filters.AreaParamKey.key. One concept with three names is fragile. I am moving every caller to one source, Filters.AreaHackConfig.areaHack, and dropping the per-site accessors rather than keeping aliases. In this file that means both history builders.

The FilterType variants change as well. The custom variant becomes FiltersType and carries a userId, and its key now comes from Filters.UserFilterKeys.userFilterKey(userId). The market variant becomes MarketFilterKind but keeps "ZALREZO_MARKET", and "GENERAL" stays the same. Keeping those literal strings matters because the registry caches filters by name. The `when` has to stay exhaustive over the renamed sealed variants, and every other `when` on FilterType probably needs the same rename, so I still need to check those. A test should pin down the key for each variant, and check that a history item for the general search still picks up the selected areas and the "rgn=" region part while other types leave them out.